On a TV, arrow keys and Enter cannot play a move. The board ignores the keys, and a key on a focused square picks its piece at once, so the following Enter does not pick it. Focusing a piece should only preview its targets, and Enter should pick it.

When nothing is picked yet, `keyPressed` calls `select(cell, 0, false, true)`. That goes through the full selection path, so the focused piece probably ends up picked already. The confirm key that follows then reaches a piece that is already selected instead of picking it, and the key also acts when it is not the human's turn. I want a key on a focused cell to be a pure preview. When `selected` is null and `isHumansTurn()` holds, I call `clearHighlights()` and then `light(cell)`. This lights the piece and its legal targets without touching `selected`, and I can ignore `light`'s false return for a piece with no targets. I am not adding one more flag to `select`, because `light` already does the preview and keeps the two paths apart.

Elsewhere, focus navigation has to default to on when running on a TV. `CellWidget` needs to remember the last focused square and to refuse presses of its own. A test on a simulated TV should use arrow keys and Enter to move the e2 pawn to e3, waiting out the navigator's debounce between keys.